The song picker adapter's binding and creation methods use meaningless parameter and local names such as i, viewGroup and viewHolder2. That makes the RecyclerView contract hard to follow when reading or changing the code. The parameters should carry their conventional meaning (position, parent, view type, the typed holder) so later edits are less error-prone. Behaviour must not change.

Right now onBindViewHolder takes an int named i, casts the holder into a local called viewHolder2, looks up the song at i, and sets the title, artist and a fresh SongEditClickListener on the row's root view. onCreateViewHolder takes a ViewGroup named viewGroup and an unused int i, then inflates music_picker_list_item into a SongViewHolder3. Both work. The problem is only that the names hide what RecyclerView passes in. I'll rename i to position in the bind method, rename the cast holder to songHolder, and use parent and viewType in the create method, matching the framework's own names. I'm not touching the cast or the per-bind listener creation, since the existing comment explains why a new listener is made on each bind.

The same cleanup is going through the related listeners: dialog and which in the settings dialog listener, and the permission checks that should use the Manifest and PackageManager constants. So this file just follows suit. It's a pure rename with no logic change. No new test is needed beyond making sure it still compiles and rows still bind, show their song, and open the editor when tapped.